The advert request identifies a page's advert container only by key, theme, tag and page path. A search results page needs adverts chosen for what the user searched, but the search title cannot be sent with the request. It should be sendable as a query parameter.

Today AdvertRequest carries key, theme, tag and path as fields with getters and setters. Its class comment says these are sent as query parameters. The server could pick adverts by search title, but the client has no way to pass it. The simplest fix follows the existing shape: add a title field with getTitle and setTitle, and update the class comment to list it. I am not adding a separate search request, because the container lookup is the same, and one more parameter keeps the callers together.

Edge case: title stays null for pages that are not search pages. How BasicRequest turns fields into query parameters still needs a look, since it may serialise through fastjson. I need to confirm that a null title is left out rather than sent as the text "null". The search page's caller still has to set the title. A test should check that the title appears as a query parameter when set and does not appear when unset.